Screen 21's board minigame does not set up correctly. On entry the board is initialised before its deck and stage exist. The screen also draws and frees the wrong auxiliary deck. The screen should build its board from the freshly created deck and chosen stage, and should draw and release the deck it actually uses.

When case 21 initialises, it resets stepCount and loads boardStages from levelData[9]. It then calls initBoard before it creates mainDeck with new Deck(9, 5, 0) and before pickStage(boardStages.length). Whatever initBoard reads from mainDeck or the current stage is therefore stale or null at that point. The fix is to move initBoard after the deck construction and pickStage. Minigames.resetBoard stays last. I could reorder it elsewhere or have initBoard build its own dependencies, but moving one call keeps the existing flow intact.

The draw path for this screen calls auxDeck.draw() while contentVisible is true. The teardown for case 21 clears auxDeck and sets it to null. This screen's secondary deck is probably slotDeck, so both places should use slotDeck. Otherwise the wrong deck gets drawn and freed, and slotDeck leaks. I still need to check where slotDeck is assigned for this screen so it is non-null before drawing. I also need to confirm that nothing else relied on auxDeck being cleared here. A test should enter screen 21, check that the board reflects the new deck and chosen stage, then leave and confirm slotDeck is null.